The settings class is being corrected so every getter and setter keeps the setting its name says, and the old crossed meanings go away. The backup/restore item for RaltaTix settings still goes through the old crossed accessors. Once the fix lands, each kind would read and restore the wrong preference. Each kind must keep covering the same user setting it covers today.

Today getValue and the restore path in RaltaTixItem pick accessors for what they actually stored, not for their names. Kind 0 uses isEnabled, which held dual app volume, and kind 1 uses isDualAppVolume, which held app sound. Kind 2 uses isShowAvSync for the toolbar, kind 3 uses isCustomLookEnabled for dual music/call volume and kind 6 uses isShowToolbar for the AV sync row. For the numeric kinds 4 and 7, aligned held floating state and floatingState held aligned. Once RaltaTixSettings2 maps each name to its matching key (RaltaTixEnabled, RaltaTixFenraRexEnabled and RaltaTixAligned become real, separate keys), these calls would hit different preferences. I therefore keep the meaning of every kind and switch to the honest accessors. Kind 0 becomes isDualAppVolume/setDualAppVolume and kind 1 becomes isAppSound/setAppSound. Kind 2 becomes isShowToolbar, kind 3 uses the new isDualMusicCallVolume, kind 6 becomes isShowAvSync, and kind 4 and kind 7 become floatingState and aligned. I keep the kind numbering as it is and leave kind 5 on isProgressHint, so earlier backups still restore into the right slots.

The numeric split stays on kind == 4 versus the other numeric kind, with only the targets swapped. A test should pin down that each kind 0–7 reads and writes the one key it stands for, and that a backup round-trip gives back every value. The content provider and preview fragment move to the same names. Any other callers of the old crossed accessors probably need the same look.